SearchActivity declares fields that its own code reads: the analytics helper, settings provider, tracking helper, referral tracker, view model and search presenter. The generated members injector has static setters only for a few fields, such as mAppRetirementManager, and has none for these. The component therefore cannot assign them, and they stay unset when the activity runs. Every field the activity uses should be injected alongside the existing ones.

Right now SearchActivity_MembersInjector exposes per-field static setters, for example injectMAppRetirementManager, which just assign the supplied value to the instance field. The activity body also reads analyticsHelper, settingsProvider, trackingHelper, referralTracker, viewModel and searchPresenter. The injector has no way to set these. Probably the component falls back on the static setters, and the missing ones leave those fields null. I am following the existing pattern: one public static method per field, named inject plus the field name, that takes the instance and the dependency and assigns it. I also import their types from the preferences, presentation, referral, searchstart and tracking packages. This keeps the injector consistent and lets the component call each setter directly, instead of some reflective or bulk approach the file does not use elsewhere.

Other pieces still need a look. The instance injectMembers path and the constructor-held providers probably have to gain matching Provider fields and calls. The component also has to actually invoke the new setters, and the activity's fields must be accessible, not private, for direct assignment. A test should build a SearchActivity, run each setter with a stub, and assert that the field holds that exact object. Another test should check that injecting through the component leaves none of the six fields null.